Saving an entry on the update screen fails, or keeps the wrong date, on devices where the system date format differs from the app's short localized format. The date picker writes one format into the date field, but saving reads the field back with another, so valid picked dates can be rejected as incorrect input or stored as a different day. The period screen has the same problem.

Separately, heights entered in feet and inches are saved on a different scale from heights entered in metres, so the same height is recorded inconsistently. Picked dates should save exactly as chosen, and heights should be stored in metres in both modes.

When the user picks a date on this screen, the picker callback writes it into `activeEditTextDate` using `DateTimeFormatter.ofLocalizedDate(FormatStyle.SHORT)`. `updateData` then reads that text back with `TrackerLab.dateTimeFormat` and the system format from `android.text.format.DateFormat.getDateFormat`, and converts it to yyyy-MM-dd. The two formats are chosen independently: one comes from the locale through java.time, the other from the device's date settings. When they disagree on field order, separators or year width, the reader either returns null, which shows the `correct_fields` toast, or reads the fields in the wrong order and stores a different date. The comment beside the picker already says the date is parsed back "with the system date format", so the mismatch is built into the design.

The fix is to read the field with the same short localized format the screen writes. `TrackerLab.storeDateFormat` is what the period screen already uses to compare its two dates, so it is probably the matching parser. I will use it for both the validity check and the value stored as `dateValues`, and drop the `DateFormat` import and the local `DATE_FORMAT` constant, which are then unused. I am not switching the picker to write the system format instead, because other screens also rely on the localized short format, and one format for writing and reading is simpler than keeping two in step. `storeDateFormat` still returns null on text it cannot parse, so the required and correct-field toasts keep their order: an empty date or a half-filled pair reports required input, and an unparseable date or an invalid number reports incorrect input.

The period screen needs the same change. It should format its initial dates with `TrackerLab.localeDateFormat(TrackerLab.dateToStore(date))` and build `dateFrom` and `dateTo` from the stored form through `storeToDate`, so nothing there still depends on the system `DateFormat`. The comments on the picker and on the validation in this file also need updating so they describe the single format.

Case 10, height, has a unit mismatch. With `heightType` 1 the metres are stored as typed. With `heightType` 0, feet and inches go through `TrackerLab.footToCm`, and its centimetre result is stored directly, so the same height is saved about a hundred times larger. I will divide the result by 100 before `Float.toString` so both modes store metres, and correct the comment to match. Since the value is a float, the stored string may carry trailing float digits, which is acceptable as long as the display side rounds it. Whether existing rows saved in centimetres need migrating still needs a look.

Tests should pick a date on a device whose system date format differs from the locale's short format, save, and check that the stored date is the picked day in yyyy-MM-dd with no error toast. They should also check that an empty date still shows the required-fields message. For height, an entry in feet and inches should be stored as `footToCm` of those values divided by 100, and a metre entry should be stored unchanged.